The view binding classes look up child views through a local `ViewFinder` helper. It lives under several package names (`views`, `v`, `viewbinding`, `viewutil`) and its method is called `find`, `findView` or `findChildViewById` depending on the file. All bindings should use one standard lookup, so they behave the same way and are easier to maintain.

Right now `ViewPropertyTextBinding` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `tv_property_text` and then `tv_property_value`. It breaks out of the `missingId` block at the first null, so the first absent id is the one reported. Other bindings reach a ViewFinder that is differently packaged or has other method names. That inconsistency is the problem. I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which sits in the same library as the `ViewBinding` interface these classes already implement. Adding yet another shared helper would just be one more variant to keep in line.

The lookup order, null checks and `break missingId` flow stay as they are. The explicit `(TextView)` cast can stay and does no harm. The root here is the caller's parent, because the layout is merged into it, so the lookup still runs against that parent. I should confirm that `findChildViewById` searches the children of a merged root the way the old helper did. After that, the `ViewFinder` copies can probably be deleted once no file references them. A test should bind a parent that is missing `tv_property_value` and check that the reported id is still that one.